In the paged list screen, the supplement area stacks its content on top of itself instead of laying it out in sequence. Views placed there overlap and hide each other. The area should lay its children out one after another, so each stays visible and usable.

Today `FragmentPagedListBinding` types `supplementContainer` as a `FrameLayout`, in both the field and the constructor parameter. A frame layers its children, which is why content added to the supplement area overlaps. Setting gravity or margins per child would only work around this. I would rather make the container a `LinearLayout`, like its neighbours `supplementAppBar` and `foundContainer`, so children are placed in sequence. The layout's tag and this binding class must agree. If only one of them changes, the view probably fails to cast when the binding is created. So the field and the constructor parameter both become `LinearLayout` together with the layout.

Callers still need a look. Code that treats `supplementContainer` as a `FrameLayout` type, for example by assigning it to a `FrameLayout` variable, will stop compiling. Code that adds children with `FrameLayout.LayoutParams` or gravity still compiles, because `addView` accepts any `ViewGroup.LayoutParams`. That code probably needs `LinearLayout` params, and the orientation set in the layout should match how the children are meant to line up. In the same pass, the star container binding moves to the new star widget, so its callers need the same check. A test should inflate the paged list fragment's binding, add more than one child to `supplementContainer`, and assert that the children do not share the same position.